The image-loading callback interfaces in ImageUtils name their URI parameter "str", and every anonymous callback in NotificationCommon copies that as "s". Reading onLoaded or onFailed, you can't tell what the string holds without checking the loader. In ImageUtils, a captured local named "str" holds the memory-cache key, which makes that code unclear too. I'd like these parameters and locals to say what they carry, so the notification image-loading code reads on its own. This is a readability cleanup only. Behaviour, reporting and public signatures (apart from parameter names) must not change.

Today NotificationCommon creates many anonymous ImageUtils.LoadDiskFileCallback instances. One is for the media-style notification image loaded with Commons.loadDiskFileSized. Others are for the collapse and expand images of the custom RemoteViews layouts, and one is for the large image. Each overrides onLoaded(String s, Bitmap, File) and onFailed(String s, FailReason). None of the bodies reads "s". They reach back to params.imageUrl, params.collapseImgUrl, params.expandImgUrl or params.largeImgUrl to build the shared Uri or the failure report. So the parameter is opaque and also unused, and a reader may wonder whether it is the same URL.

The root of the naming is the interface. LoadDiskFileCallback declares onFailed(String str, ...) and onLoaded(String str, ...), and LoadImageCallback declares onLoadingComplete and onLoadingFailed with the same "str". Implementers tend to copy whatever the interface says. Inside ImageUtils, LoadImageCallback's failure path passes imageRequest.getSourceUri().toString() as that string, so there it is clearly the image URI. I probably still need to confirm that loadDiskFile and loadDiskFileSized pass the requested URI through unchanged before I commit to the name. "imageUri" fits best and matches what the failure path already hands over.

I'll rename the parameter in both interfaces first, then in every override in NotificationCommon, so the implementations agree with the contract. Java doesn't require parameter names in overrides to match. That means none of this affects compilation or binary compatibility, and no caller changes. Still, leaving the overrides as "s" would defeat the point. I'll keep the override bodies exactly as they are, including the reportMsgAction calls with codes 27, 17, 18 and 19 and their messages. I'm deliberately not switching the bodies to use imageUri in place of the params fields. That is a behavioural question: the callback string might be normalized or differ from the raw field. It belongs in its own change, if it's wanted at all.

In ImageUtils, the Fresco subscription captures "final String str = memKey" so the anonymous BaseBitmapDataSubscriber can use it, and later calls ImageUtils.memoryCache.put(str, bitmap). That value is a cache key, not a URI. Naming it "imageUri" would repeat the same confusion in the other direction. I'll call it "cacheKey" and update its single use in the put call. I could also just reference memKey directly if it's effectively final. But the code already captures copies for request and callback, so I'll keep that pattern and only rename.

Edge cases are minimal because nothing executes differently. The only risk is a missed override elsewhere in the project still using "str" or "s". That wouldn't break the build, but it would leave the cleanup incomplete, so I should search for other LoadDiskFileCallback and LoadImageCallback implementations and probably rename those too. I also need to check that the new name doesn't shadow a field or local in any enclosing scope in NotificationCommon. I see no use of "imageUri" in the surrounding method bodies that I'm touching, but it's worth a quick check per method.

For testing, a pure rename needs no new behavioural test. The existing build and any notification tests should pass unchanged. If I add anything, it should pin down that on a failed load the report still carries the same reason code and the params URL in its message. On success, the RemoteViews should still receive the Uri from getSharedImageUri for the corresponding params field.